In the family members list, the temporary bitmap used to size loaded portraits to match the default profile image has a meaningless name, `bitmap1`. That makes the sizing logic harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

In the adapter, once a portrait bitmap is loaded it is rounded with Portrait.toRoundBitmap. The R.drawable.profile resource is then decoded into a local called bitmap1, and its width and height are passed to Portrait.zoomImg so that loaded and default portraits end up the same size. The name bitmap1 says nothing about its role and sits right next to `bitmap`, which is easy to mix up. I'm renaming it to defaultBitmap so it reads as the default profile image that sets the target dimensions.

This is a pure rename. The decode call, the zoomImg arguments and setImageBitmap stay as they are, so the rendered output is unchanged and no new test is needed; an existing list render should look identical. I'm deliberately not caching the decoded default drawable here, since that would change behaviour. Similar unclear bitmap names elsewhere, like the calendar card's bmpError used for the normal-day drawable, get the same treatment alongside this.